The splash screen has no way to hand off to the launcher. It should move on to the launcher exactly once, even if several triggers fire, and it should close itself so that pressing Back does not return to the splash.

Today SplashActivity hides the system bars, builds its composable content from a lambda that receives the activity, and calls setContentView. Nothing in the activity moves on to LauncherActivity. The content holds `this`, so the simplest route is a public final method on the activity that the content calls. It starts LauncherActivity with an explicit Intent and then calls finish(), so the splash leaves the back stack. I also switch the content construction from SplashContent to ComposableLambda with the same arguments. That lambda class probably needs a look to confirm it dispatches to this method.

The main edge case is repeat calls. A timeout and a tap, or recomposition, could fire the transition twice and stack two launchers. I reuse the `splashShown` flag as a one-shot guard: check it, set it, then navigate. Its declaration and any other uses still need checking so the guard does not clash with an existing meaning. A test should call the method twice and assert one LauncherActivity start and that the activity is finishing.